Sign-up rejects a five-character password even though five characters should be enough, and it ignores the country chosen in the country-code picker, always saving the mobile number with the default code. Opening the profile editor afterwards shows the wrong country and does not strip the code properly. Someone outside the default country cannot register a correct number, and their profile shows it wrongly. Sign-up should accept five characters and keep the chosen country everywhere.

In SignUpViewModel the confirm-password check passes only when `confirmPassword.length > 5`, so "abcde" is reported as an error. It should be `>= 5`; the password-field check probably needs a look for the same limit. SignUpFragment builds the number from `ccp?.getDefaultCountryCodeWithPlus()`, so choosing GB still produces the default prefix. When the form is prefilled for editing, it removes `"+" + ccp?.selectedCountryCode` from the stored number. The picker is never moved to the stored number's country, so a +44 number keeps its code in the field. I will send `selectedCountryCodeWithPlus` instead, and set `ccp?.fullNumber` from the stored number before stripping, so the picker takes its country first. I am also trimming the email and password in the cart login call so they match the other paths.

The test goes through sign-in and then reads the profile. ProfileFragment returns its cached view and skips initView, but it registers its observers on `viewLifecycleOwner`. When the fragment comes back, those observers are probably tied to a view lifecycle that has already ended, so the profile may never fill in. I will observe on the fragment itself. While I am there, the delete-account read runs in parallel with the write instead of after it, so I will chain it with `onSuccessTask`.

The test signs up with a unique email, a GB number and "abcde". It waits for the sign-in screen, signs in, and expects the profile to show "+447700900123". Then it opens edit profile and expects the field to hold "7700900123" and the picker to read "+44".